The update prompt, shown when the server reports a newer client version, is not consistent across the app: the welcome screen, the portal main screen and the Xiaoke main screen each use the older client-component update dialog. The prompt should look and behave the same everywhere and come from the single dialog the rest of the app now uses. Users should see the same update flow whichever screen detects the new version, and the storage-permission step should keep working.

In this activity, the update check stores the bean in updateBean. It compares getCurrent_inner_version() against HeaderUtils.getAppVersionCode and builds the dialog only when the server value is strictly greater. It then calls show() and showUpdateDialog with a click handler. That handler checks WRITE_EXTERNAL_STORAGE before going on to the download path. The dialog type here is AppUpdateDialog from the client component package. WelcomeActivity and PortalMainScreenActivity use it the same way. The need is to point all three screens at the shared UpdateDialog in the cloudbutler views package.

I keep the call sites as they are: same field name, same constructor arguments (activity and bean), same show() and showUpdateDialog(listener) calls. That keeps the version comparison and the permission branch exactly as they are. Changing only the type keeps this small. It does mean UpdateDialog must offer that same constructor and those two methods, so I need to check that. AppUpdateProgressDialog stays on its current import because only the confirm dialog moves. I also change REQUEST_CODE from 301 to 302. I should check where 301 is still used, probably by the permission or install flow, so this code doesn't collide with it. Every onActivityResult or permission callback that compares against REQUEST_CODE has to go on matching.

A test should pin down three things. A server inner version one above the installed code shows the new dialog. An equal version shows nothing. Confirming the dialog with storage permission already granted goes straight to the download step. It should also check that the result for the changed request code is still handled.